The view binding classes look up their child views through R.ResourceIds, but the IDs are under R.id. This affects ViewRipplerLvBinding and several other binding classes. Until they point at the correct R.id entries, these bindings cannot reliably locate their views.

In ViewRipplerLvBinding.bind, each child (lv_content, ripple, tv_name, tv_price) sets id from R.ResourceIds and then calls ViewBindings.findChildViewById. The first null result breaks out of missingId. The ids live under R.id, not R.ResourceIds. That nested class is probably not where they are generated, so these references need to point at R.id. The same mistake appears in the other bindings that change alongside this one, such as ViewConflictPhoneUserInfoLayoutBinding, ActivityPreviewNewGoodsBinding, ViewCoverShareShoppingcartBinding and ActivityServicePurchaseBinding. There are likely more, so I should search for every remaining R.ResourceIds use.

I only change the qualifier. The lookup order stays as it is, and so does the break-on-first-miss flow and the id that gets reported. In the files that assign id only after a failed lookup, both the lookup and the assignment need fixing. A test should bind each layout and confirm every field is non-null. Removing a child should still raise the missing-view error and name that id.